Our protocol classes parse and build JSON with a homegrown JsonObject/JsonException API. That API should be retired in favour of the standard org.json library. Server responses must still parse exactly as they do today, and requests must still serialize exactly as they do today, using only the standard JSON types.

Right now ResponseProtocol turns the server body into a JsonObject, pulls out the "ctx" and "resp" sub-objects with getObject, and fills the values array from fields such as "t" and "err". It saves tipConfig if anything changed, and it logs any JsonException through Logger. RequestProtocol builds root, ctx and req from the same custom types. Moving to org.json is mostly mechanical. JSONObject has a string constructor, and has, getString, getInt and toString(4) behave much the same, so the parsing logic can stay as it is. The differences are that nested objects come from getJSONObject instead of getObject, and the checked exception is JSONException.

ResponseProtocol and RequestProtocol have to change together, and any other users of the custom types probably need a look too. One edge case matters. A body with no "ctx" or "resp" key makes getJSONObject throw JSONException. That exception is caught and logged, so values keeps its empty strings. A test should cover this, plus a normal response that fills the serial and error code fields.